The Hilt base activities, HiltStatisticsActivity among them, implement a project-local provider interface. They should implement Hilt's own component-manager contract instead. Hilt tooling and entry-point lookups expect that contract, so component retrieval then works the standard way across every base activity.

Today HiltStatisticsActivity extends AppCompatActivity, implements Provider2, and registers a ContextInjector in its constructor. It holds an ActivityComponentManager, and going by its siblings it exposes the component through get2(). Hilt's lookups for the component probably go through its GeneratedComponentManager interface, so an activity that only offers Provider2 does not fit that contract. I am switching the implemented interface to GeneratedComponentManager<Object> and dropping the Provider2 import. I am not keeping Provider2 alongside it, because keeping two ways to fetch the same component would just repeat the accessor.

The other base activities get the same change. Where they override get2(), it becomes generatedComponent(). Where they delegate through componentManager.d(), that becomes componentManager.generatedComponent(). This file's accessor sits in a part I still need to look at, and I will rename it the same way. The volatile double-checked locking stays as it is. Callers of get2() elsewhere still need a look. A test should check that the activity can be used as a GeneratedComponentManager and returns one stable component on repeated calls.